Opening a notification link (qing://notification, which routes to activity://bbq/notification) launches the home screen but always lands on the first tab. When a notice type is passed, the home should open on the message tab showing that notice list, so users reach the message they tapped.

Right now MainHomeFragment builds its bottom navigation with setInitialTab(0) unconditionally. So however HomeActivity is started, including from a notification deep link that carries a "type" extra, the user sees the first tab and has to find the messages themselves. The link is probably mapped to HomeActivity with the notice type as an int extra "type". That mapping lives outside this class and still needs a check.

I'll add a private noticeType getter that reads getIntExtra("type", 0) from the host activity's intent. It falls back to 0 when the activity or intent is missing. The initial tab becomes 3 when noticeType is greater than 0 and stays 0 otherwise. Reading the intent lazily keeps this cheap and needs no new fields. I'm assuming index 3 is the message tab, so that needs checking against the nav order. Picking the specific notice list inside the message page is handled elsewhere and also needs a look. A test should cover three cases: a positive type opens tab 3, while type 0 and a missing extra both keep tab 0.